Several query transformations register for, and test against, aggregate node types by bare integers such as 201033, 201035 and 201037. These are hard to read and easy to get wrong. The node-type registrations should say which aggregate kind they mean, so the code is easier to review and maintain, with no change in behaviour.

In DistributeRunningMovingAnalyticAggregatesToSubquery, the constructor sets mTypes to the literals 201035 and 201033 for pass 56, which runs bottom-up. Nothing in that line says which node kinds those numbers are. The same literals also appear in the other aggregate transformations that change with this one, along with 201031 and 201037. V5ExpNodeTypeEnum already has named constants for these types. The sibling transformations map 201035 to V5_EXP_MOVING_RUNNING_FCN, 201033 to V5_EXP_VALUE_ANALYTIC_FCN, 201031 to V5_EXP_VALUE_SUMMARY_FCN and 201037 to V5_EXP_AGGREGATE_BREAK_CLAUSE. I'll use those names here too.

This must stay a pure readability change. The names go in the same order as the literals they replace, and the pass number and mode stay as they are. I need to add the import of V5ExpNodeTypeEnum. The existing comment still speaks of types 201035 and 201033, so it probably needs a later touch-up. Any test should confirm that this transformation still matches exactly the same node types in pass 56. I'll also check the constants are compile-time ints, so mTypes holds the same values as before.